Every download case in the textbook activities creates a DownloadTest and stores it in a local variable that is never read. In this Hindi activity the variables have unclear names such as honesttext8 and honesttext28. Each one triggers an unused-variable warning, and together they hide real warnings. They also suggest the object is needed later, which it is not. The download calls should state plainly that only constructing the object matters. Button handling, URLs, file names and the existence checks must behave exactly as they do now.

In each download case of onClick, the activity builds a File under the external storage directory's "GSEB TextBooks" folder and checks exists(). If the file is missing, it constructs a DownloadTest from the activity, the matching download button, a source URL and the file name with a leading slash. If the file is present, it hides the download button and shows the view button. The existing comment by the index case already says the DownloadTest instance is not kept and that only the construction matters. Even so, every call assigns the result to a local, such as honesttext28 or honesttext8, that nothing reads afterwards.

The problem is noise, not behaviour. Each of those locals produces an unused-variable warning. The names carry no meaning, and they imply the instance is used later. The same pattern appears in the other activities in this group: G12ArPhiloActivity with td, G11ScMathsActivity with downloadTest, and G1MathsActivity with downloadTest. I want to apply one fix across all of them rather than patch only this file.

The simplest fix is to make each call a bare instance-creation expression statement. That is legal Java: a class instance creation expression can stand alone as a statement, and it still runs the constructor with the same arguments. I considered alternatives. Renaming the locals to something meaningful would keep the warning and the false hint of later use. Suppressing the warning with an annotation would hide the same smell in every case. Keeping the instances in fields would change object lifetimes for no reason. Refactoring DownloadTest into a static helper might be cleaner, but it touches a class shared by every activity and goes beyond this cleanup. So I'm dropping the assignment and leaving everything else in each statement unchanged.

Behaviour should be identical. The constructor arguments stay exactly as they are: the activity, the same button, the same URL and the same file name. The locals were scoped to the if-branch and went out of scope immediately, so the object was never reachable through them after the statement anyway. Whatever keeps a running download alive, probably a reference held by the task it starts, does not depend on these variables. The else branches that swap visibility, and the comment noting that onCreate never checks which files already exist, stay untouched. I'm not fixing that start-up state here. It is a separate concern and outside this change.

Several other activity files use the same construct and need the same edit so the warnings disappear project-wide. I still need to check that no code path anywhere reads one of these locals. The compiler would flag that immediately if it did. I also need to check that no DownloadTest call in other activities has been missed.

For testing, the point to pin down is that nothing observable changes. When a target file is absent, tapping its download button should still construct a DownloadTest with exactly that button, URL and slash-prefixed name. When the file is present, the download button should become GONE and the view button VISIBLE. A build with warnings enabled should show no unused-variable warnings for these calls. A quick manual tap through the index, chapter and revision buttons would confirm downloads still start.